In the beat position progress bar, the dividers between segments come out as slanted lines instead of vertical ones. Each should be a straight vertical separator filling the gap left between the two segments beside it, so that the bar reads cleanly.

In onDraw, for each divider I fill the segment from lastEndPosition up to dividerPosition with mProgressPaint. Then I draw the divider with drawLine from (paddingLeft + dividerPosition, paddingTop) to (paddingLeft + dividerPosition + mDividerWidth, contentHeight). The start and end x differ by mDividerWidth, so the stroke runs diagonally across the gap. The next segment starts at dividerPosition + mDividerWidth, which means the gap is mDividerWidth wide, and the divider should be a vertical stroke centred in it.

The fix is to give both endpoints the same x, paddingLeft + dividerPosition + mDividerWidth / 2. I could switch to drawRect for the gap, but that changes how mDividerPaint is used. Its stroke width, set elsewhere, probably already matches mDividerWidth. That still needs a check, and so does whether mDividerWidth is an int, since halving an odd int truncates by half a pixel. A rendering test should confirm that the divider's x is constant over the full height and centred in the gap.